The trial screen's line about exclusive tasks ("您有N个专属任务，共X元") should show the true sum of those tasks' rewards. For a user with two exclusive tasks the total should read exactly 0.8元, with no stray digits left over from the arithmetic.

ShiWanActivity fills tv_privatetasknum once the exclusive task list has loaded. It counts the tasks and adds up their rewards. I still need to check how it adds them. The likely cause is that the rewards are parsed into float or double and summed directly, which can leave a binary rounding tail on a value that should be 0.8. Rounding the result with a fixed two-decimal format would hide the tail. But it would print "0.80", and the line should read "0.8". So I would rather sum the reward strings as BigDecimal and print the result without trailing zeros, in plain (non-scientific) notation. That keeps the total exact and the text short. I need to look at how an empty list or a missing reward value is handled, so the line never shows garbage.

The test should use the shared fake server: log in as the existing PHONE user, build ShiWanActivity, and wait until the decor view contains "个专属任务". That wait matters because the header fills in asynchronously. It should then assert the whole string "您有2个专属任务，共0.8元", not a substring, so that a float tail or an extra trailing zero both fail.